The modality history factory shares its cache-primed timestamp across all instances, even though each instance keeps its own caches. One factory priming its caches can make another believe its caches are fresh, so it may never load or refresh them. The lookup methods also lock different cache objects independently, which risks inconsistent reads while a refresh runs. Each factory should manage and guard its own cache state.

Right now timeWhenCachePrimed_ is a static field, and the comment says it is shared by all instances. Meanwhile arrayCache_, mapCache_ and ownerOwnerCache_ are per-instance. The timestamp decides whether checkCache_ reloads, so when one instance primes, every other instance sees a fresh timestamp. Its own caches then stay empty or stale. The fix is to make the timestamp an instance field and update the comment to match. I'm not making the caches static instead, because instances are probably built around different managers. The "null when the table has no manager" note hints that per-instance state is intended.

The three obtain methods each synchronize on a different cache object: arrayCache_, mapCache_ and ownerOwnerCache_. If checkCache_ replaces those references during a refresh, a thread can lock the old object while another works on the new one. That gives no mutual exclusion across the set of caches. Locking on this in all three gives one consistent monitor. I still need to check that checkCache_ and any code that assigns the caches or the timestamp also synchronize on this; otherwise the new lock protects nothing. A test should build two factories, prime one, and assert that the second still loads its own data. A second test should run concurrent lookups during a refresh and check that results come from one coherent cache generation.